Models that implement our shared Parcelable base interface still have to spell out a full Parcelable.Creator object by hand. Advice is moving onto this interface and needs a short way to declare its CREATOR from just a read function, with correct typed arrays.

Right now ParcelableValue only supplies a default describeContents that returns 0. Any implementer has to hand-write an anonymous Parcelable.Creator with both createFromParcel and newArray. Advice currently builds its CREATOR through ParcelableModel.newCreator, and I'm switching it to ParcelableValue. So the interface needs an equivalent helper, or that call site grows into boilerplate. I'm putting it in the interface's companion object so call sites read ParcelableValue.newCreator { ... }, matching the old shape, rather than adding a top-level function.

The helper has to be inline with a reified T. That is because newArray must return a real Array<T?> of the right component type via arrayOfNulls(size), and an erased Object array would likely fail when callers cast it. The lambda is crossinline because it is captured inside the anonymous object.

A test should round-trip Advice through a Parcel. It should also check that newArray returns an all-null array of the requested size with the correct component type.